The shared base fragment and the screens built on it call framework and analytics methods through short names whose meaning is unclear: k(), g0(), M0(), c0(), lifecycle overrides named t0() and w0(), and Segment types a, p and t. No one can tell which lifecycle hooks or tracking calls the code actually relies on, and it probably does not line up with the published AndroidX Fragment and Segment APIs. The fragments should use the standard API names so the code builds, reads clearly and can be maintained. Screen, event and identify tracking and view cleanup must keep working as they do now.

Right now BaseFragment guards its tracking helpers with `k() == null || !g0()`. It gets an analytics instance with `a.b(M0())`, fills a `p` or `t` object through `b_4(key, bundle)`, and sends it with `a(...)` or `b(...)`. The comments already spell out the condition: return early when k() is null or g0() is false. The cleanup override `t0()` takes the root view from `c0()` and detaches it from its parent, then calls `super.t0()`. An empty `w0()` override just calls super. From these shapes I can read what each call means. `k()` is the host activity, `g0()` is the added state, `M0()` is a non-null context, `c0()` is the fragment's view, `t0()` is view destruction and `w0()` is resume.

The problem is that none of these names are the ones the libraries expose. Calls like `k()` probably won't resolve against the real Fragment class. The bigger risk is the overrides. An `@Override` on `t0()` either fails to compile, or it hooks nothing, and then the cached-root-view cleanup never runs. That cleanup matters because subclasses return a cached root from onCreateView, and reattaching a view that still has a parent throws.

So I map each call onto the public API: getActivity(), isAdded(), requireContext(), getView(), onDestroyView() and onResume(). On the Segment side, `a.b(ctx)` becomes Analytics.with. The two-argument `a` becomes screen, `b` becomes track, and the three-argument `a(null, name, props)` becomes the category-less screen overload. `p` and `t` become Properties and Traits, `b_4` becomes putValue, and the single-arg `a(0.0)` becomes putValue(0.0). The main alternative would be thin local wrappers that keep the short names. That keeps the unclear names around and gives nothing in return, so direct calls are cleaner.

I have to keep the behaviour the same. TRACK still sends the key/bundle pair and ANONYMOUS_TRACK still ignores both and sends only the 0.0 value. CATEGORY_SCREEN and NO_CATEGORY_SCREEN still differ only in the null category argument, and the default branches still send nothing. The guard clause stays first in each guarded method, so requireContext is only reached once the fragment is attached. trackEvent has no such guard. If it is called while the fragment is detached, requireContext throws, so callers of trackEvent deserve a look.

The subclasses have to move in the same step, because they override the base lifecycle and call the same helpers. SystemFragment, IncidentFragment and ActivityFragment switch to getActivity(), getString, getResources, onCreate and onCreateView. Their RecyclerView calls become addItemDecoration and addOnItemTouchListener. Tab code goes through addOnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, plus getPosition, setText and addTab. Each tab callback has to keep its body: only the selected callback reacts, and the others stay empty. Other fragments extending the base probably need the same sweep, and I'll search the project for the remaining short calls.

A test should pin several things down. trackScreen and the category methods send nothing when the fragment is detached. A TRACK event carries analyticKey mapped to the bundle. ANONYMOUS_TRACK carries only the 0.0 value. NO_CATEGORY_SCREEN passes a null category. trackEvent issues an identify with the key/bundle trait. A lifecycle test should check that onDestroyView really runs and leaves the root view without a parent, so that a cached view can be returned again from onCreateView.